The intent extras and bundle arguments that pass information between screens are keyed and valued with raw literals scattered across activities, fragments and dialogs. Examples are "start" with 1 or 2, "logout_dilaog" with 1 or 2, and "LoanInformation". Sender and receiver must agree on these by hand, and one key is even misspelled. Both sides should instead refer to one shared definition, so a typo or a renumbering cannot quietly break navigation.

Right now the logout dialog reads arguments?.getInt("logout_dilaog") and shows the login prompt only when the value is 1. A missing key reads as 0 and missing arguments give null, and both fall to the logout prompt. MainActivity puts 2 for the logout menu item and 1 for the guest loans case. The dialog's two buttons and ChangePasswordFragment all start AuthActivity with putExtra("start", 1). WalkThrougthFragment uses 2. AuthActivity switches on getInt("start"): 1 opens login, 2 opens the walkthrough, and anything else opens the splash. The loan screens pass a parcelable under "LoanInformation". None of this is checked at compile time, so a key or number that drifts out of sync simply sends the user to the wrong start destination or leaves a screen empty.

I'll move the keys and values into a shared Constants object under com.mitetec.vitas.util and use those names on both ends. I'll avoid enums or Safe Args here, because plain constants keep the Int and String bundle types unchanged and touch the least code. The AuthActivity `when` can branch on the constants even if they are not const vals. The values must stay exactly 1 and 2. That way a missing extra still reads 0 and still lands in the else branch, and the dialog's fallback to the logout prompt holds. The remaining files with these literals still need a look. A test should confirm that the login value opens loginFragment, the walkthrough value opens the walkthrough, and a missing value opens the splash.